In the frame/artwork editor, picking a different shape after adjusting alpha makes the preview drop back to full opacity. Tinting one shape can also bleed its colour into every other use of that shape's image. The preview should keep the chosen alpha and colour whatever order the user picks things in.

When a shape is picked, the preview ImageView `ed` is built again, centred, tinted through `setColorShape` with `colorText`, and added to `layout_example_contain`. Its alpha is never set, so any opacity chosen earlier is lost on the new view. The fix is to apply the activity's current `alpha` to `ed` right after tinting. That way the rebuilt preview matches the state, and the user does not have to touch the ALPHA slider again.

`setColorShape` calls `getResources().getDrawable(MainActivity.numbers[numberImage])` and puts a `SRC_ATOP` colour filter on it. Drawables loaded from resources share constant state, so the filter can probably leak to other places that load the same shape. Calling `mutate()` first gives this preview its own copy. A test should pick one shape, set a colour and alpha, pick another shape, press DONE, and check that the resulting image layer keeps that alpha and colour.